When a user edits their profile in Settings and saves it while the server cannot be reached, nothing tells them that the save failed, and the change looks as if it went through. They should see "Your profile could not be saved." and their stored profile should stay as it was.

In SettingsFragment, the save callback only handles the success case. On success it updates currentUserPreferences with things like the email and then calls downloadAndSetImage(). When the response is not a success, it does nothing, so the user gets no feedback. The fix is an else branch that calls displayStatusMessage with a new profileSaveError string resource. That resource needs adding, and its text should read "Your profile could not be saved." A separate dialog or a retry would be more than this needs. The toast matches the setup wizard, which reports its own save failure the same way.

The test I have in mind opens Settings as eva and sets the company to "Harbour College". It then stops the CMS stub and presses the save button. It waits until the latest toast shows that exact text, and it restarts the server in a finally block so later tests still have a server. Last, it checks that the session's profile company is not "Harbour College", which shows the failed save did not reach the local profile.